The flag-crafting set procedures are full of redundant casts on integer literals. In this procedure, for example, the two-pass loop bound is written as `(int) (2)`, and every `clearOrCountMatchingItems` call passes `(int) 1` as its removal limit. The same pattern repeats across the other set procedures, such as Maryland, Masovian Voivodeship and Bohemia. The casts add noise to already long, repetitive files and make them harder to read and review. I want them gone across these procedures. Behaviour must not change: each pass still removes at most one matching flag, and the reward timing stays as it is.

This procedure runs a loop for two passes, with the bound written as `(int) (2)`. The reward block sits at the top of the loop body, and the comments explain why it has to stay above the removal checks. After it comes a chain of checks, one per base flag colour: light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple, and another colour above those. Each check that finds the flag in the inventory calls `clearOrCountMatchingItems` on the player's inventory. The call takes three arguments: a predicate that compares only the item, the limit `(int) 1`, and the crafting slots. The check then sets `correctlyConstructed` to true.

The problem is readability, not behaviour. Both `2` and `1` are already `int` literals, so casting them to `int` does nothing. The extra parentheses in `(int) (2)` add more clutter on top of that. Because the removal call is repeated once per colour, the noise is multiplied many times in every set procedure. That makes real differences between the blocks, such as which flag is matched, harder to spot.

I am only dropping the casts. I could collapse the repeated colour blocks into a loop over a list of flags, and the repetition does invite that. However, the comments show that ordering inside the loop is subtle. The reward block sees the flag only as it stood at the start of the pass, and moving it would make it fire on the first pass too. A restructure would risk shifting that timing, and it would be a far larger change to review across many files. Removing the casts is mechanical and keeps every block in the same position.

The main edge case is overload resolution. `clearOrCountMatchingItems` is called with a predicate, an int limit and a container. Since `1` is an `int` either way, the compiler picks the same overload, and the limit is still 1. So each match still removes at most one item, even from a full stack, and the crafting grid is still included. The loop bound is a plain `int` comparison against `index0`, so the loop still runs exactly two passes. The predicates, the `hasEntityInInventory` checks and the `correctlyConstructed` assignments stay untouched. The comments about item-only matching and stack limits stay correct as written, so they can stay.

The same pattern appears in the other set procedures, and they need the same treatment for consistency. Maryland and Masovian Voivodeship use an `_ent instanceof Player _player` form. Bohemia casts `((Player) _player)` and names its stack `_setstack`. In each of them only the `(int) 1` argument should go; the surrounding structure stays as it is. Some of those procedures may also have a `(int) (...)` loop bound like this one, and I still need to check each file for that.

For verification, the project must compile cleanly, which confirms overload resolution is unaffected. A behavioural test would be worth writing. It should give a player a stack of several base flags and run the procedure. It should then assert that exactly one flag is consumed, that the reward appears only on the second pass, and that a flag placed in the crafting grid counts as removable. If that test passes unchanged across this cleanup, it shows the edit is purely cosmetic.